The AP-binding check presenter branches on bare integers. The bind-net event callbacks switch on 0, 1 and 2 for success, timeout and start error, and a literal 1 is posted to the shared network-state live data once the device is reached. A reader has to trust a comment to learn what each number means. If those codes ever move, nothing ties this presenter to them, and other presenters use the same codes. I want every event and state check here to use the repository's named values, with behaviour left exactly as it is now.

The presenter registers two onResult callbacks. In both, case 0 is success and goes to the bind-log path or goNext. Case 1 is timeout, and what it does depends on linkSuc: in the first callback, if there was no earlier success it posts WorkFlowBind(33). Case 2 is the unhandled or start-error path. In the second callback, case 0 also sets linkSuc to true. Later, goNext posts 1 to DataRepoBindNetState's liveDataNetState unless the start has been canceled. All of these numbers stand for codes that really belong to DataRepoBindNetState. The timeout log text already spells out "DataRepoBindNetState.EVENT_TIMEOUT", so the link is known but never written into the code.

The fix is to replace each literal with the named value on the repository: EVENT_SUC, EVENT_TIMEOUT and EVENT_UNHANDLE_CMD for the switch labels, and STATE_CONNECTED for the posted state. This keeps the codes defined in one place, next to the code that emits and observes them. I could wrap the ints in an enum, but onResult takes an int, and other presenters compare the same values as plain ints, so named int constants are the smallest change. The same cleanup is going on in the start-bind presenter, the device-use and set-name presenters, the Alexa settings presenter and login, so this file should follow the same pattern.

Switch case labels need compile-time constants, so each name has to be a static final int. Each must also hold exactly the number it replaces: 0 for success, 1 for timeout, 2 for unhandled command, and 1 for the connected state. If any of them differ, the branches quietly reroute, for example a timeout taking the success path. I still need to check those definitions, and check which values the observers of liveDataNetState expect. The "Event codes" comment can stay because it remains true. Switches without a default keep ignoring unknown events.

A test should assert the numeric values of these constants. That way a later renumbering fails loudly instead of changing which branch runs in the bind flow.